The quantity plus/minus buttons in the material list parse the number field with their own private helper, which repeats parsing logic the project already has in its shared utilities. This duplication can drift, so that blank, padded or non-numeric input ends up treated differently in different places. The stepper should rely on the one shared parsing routine, and what the buttons do should stay the same.

Right now both click listeners in `MaterialList` trim the `edNum` text and pass it to a private `parseNum`. That method calls `Integer.parseInt` and returns 0 on a `NumberFormatException`, then the code adds or subtracts one. `AppUtils` already has a `toInt` that trims its argument and calls `Integer.parseInt` inside the same kind of try/catch. It is private, though, so this fragment cannot use it, and that is probably why the copy exists. I would rather make `toInt` public and delete `parseNum` than keep a second copy in sync. Since `toInt` trims by itself, the callers can drop their own `.trim()`.

`getText().toString()` never returns null, so the `trim()` inside `toInt` cannot throw here. One thing I have to confirm before relying on it is that `toInt`'s catch branch returns 0, the same as `parseNum`. If it returned something else, the plus and minus buttons would change behaviour on empty input. I also need to check that nothing else in the fragment still calls `parseNum`. A unit test for `AppUtils.toInt` should fix the results for an empty string, surrounding whitespace, non-numeric text and an ordinary number. That way the stepper keeps getting 0 for unreadable input.